The PAG list adapter and its click listeners are hard to read. They use names like context1, view1, aDate and dArr, mixed-case names like showstatus, and raw numbers where named Android constants exist: Toast duration 1, window feature 1, and layout id 17367043. They also build strings through long StringBuilder chains and have redundant casts and imports. I want this code cleaned up so it reads clearly and follows normal Android and Java conventions. Behaviour must stay exactly the same, because these rows drive lead lookup, the task options, status popups and attachments.

Right now PagListAdapter compiles and works, but reading it is a chore. The constructor takes context1 and assigns it to this.context. The UserID value for the request and the PAG number in each row are built with new StringBuilder().append("").append(...).toString(). The connection toasts pass a bare 1 as the duration. In the 1021 response handling, the document date goes into aDate, and the split pieces go into dArr. In getView, the views are named showstatus and showattachment, unlike the camelCase showOptions next to them. The listener classes have the same habits. They use parameters named v and view1, cast pags.get(...) to PojoGetPAGListing.PAGData even though the list is already typed, call requestWindowFeature(1), and pass 17367043 as the list item layout.

Nothing here is wrong at runtime; it just reads like the code was never cleaned up. So the aim is a pure readability pass. I want to rename, swap literals for the constants they stand for, and make string building shorter. I will not touch any logic.

For the constants, the inline comments already name them. Feature 1 is FEATURE_NO_TITLE and 17367043 is simple_list_item_1, so I use Window.FEATURE_NO_TITLE and android.R.layout.simple_list_item_1. The toast duration 1 is Toast.LENGTH_LONG, which also matches what PagAttachmentClickListener already passes. For the strings, "" + x gives the same text as the StringBuilder chain for both int and Integer values, so the UserID value and the PAG number stay the same. I considered String.valueOf, but "" + x matches the style the listeners already use when they parse the tag, so I stay with that. Once the casts to PAGData go away, the PojoGetPAGListing imports in the listener files are no longer used, and I remove them. PagOptionClickListener needs a new import for Window.

The renames are approvalDate and dateParts for the date, showStatus and showAttachment for the views, context for the constructor parameter, and anchorView for the listener constructors. With the last two, this.context and this.anchorView keep the field and the parameter clear. I have to update the comment that mentions showattachment. That comment still has to say the status view is passed to PagAttachmentClickListener rather than the attachment view. I am leaving that as it is, because both views carry the same position tag.

There are a few details to keep right. The date handling must still cut at "T" only when there is one, and show the value unchanged otherwise. The attachment icon must still be made visible first, then hidden when the path is null or blank, so a recycled row shows correctly. In PagDetailClickListener and PagOptionClickListener, replacing ((Integer) tag).intValue() with (Integer) tag inside pags.get relies on auto-unboxing. The tag is set with Integer.valueOf(i), so get(int) is still the overload chosen, not remove or anything object-based. The PagDetailClickListener comment also needs rewording, since there is no longer a "leading append" to describe. PagDetailAdapter gets the same constructor and PAG-number cleanup so the two adapters stay consistent. StageOptionItemListener gets its own renames: holder becomes parent, and the onItemClick arguments become parentView and position. The comment there that points at holder.row needs to say parent.row.

For tests, I would check that a row for PAG id 42 shows "42", and that the lead and customer IDs reach fetchLeadForPag as their decimal text. A document date of "2020-01-05T10:30:00" should show as "2020-01-05", and a date without "T" should show unchanged. A null or whitespace-only attachment path should hide the icon. The option dialog should have no title and still list "View Tasks" then "New Task" in that order. Each of these should behave exactly as before.